On the edit-info screen, tapping the phone or birthday row should open its editor even when the signed-in user's profile has no local row. That happens when the profile was fetched once and then cleared from local storage. Today this path is not safe, and the two editors may fail to open or crash. Both should open normally so the user can still edit.

The profile tests already cover changing the mobile number and reading the stored value back through User.findByUserId(ZHANG). They do not cover EditInfoActivity when that lookup comes back empty. The phone and birthday click handlers probably read the current value from the stored User to seed EditMobileActivity and EditBirthdayActivity. If the local row is missing, that read probably dereferences null. The state is realistic: a MeRequest has succeeded before, so the app thinks it has a profile, but the row was removed afterward. Other files may change alongside this; the handlers still need a look to confirm where the null would come from.

I want a test that recreates this state exactly instead of faking an empty user. It signs in with members and posts a MeRequest. It waits until the email shows up locally, which proves the fetch landed. It then deletes the User row with an ActiveAndroid Delete keyed on user_user_id. Next it launches EditInfoActivity, clicks the phone row and follows to EditMobileActivity, then clicks birthday and follows to EditBirthdayActivity. The test should fix in place only that both editors open with no stored row. It should not assert on any prefilled values.